The base event activity hands EventBus events to subclass hooks on a background thread. The new home screen forwards these events to its tabs, and those tabs update views. Touching views off the main thread crashes or misbehaves. Events should arrive on the UI thread.

Right now onEventBackgroundThread is subscribed with ThreadMode.BACKGROUND. It takes Object, so every event on the default bus reaches it. It checks instanceof in order, starting with ExpiredEventMsg, and calls the first matching hook. The existing comment already warns that the hooks never run on the main thread and must not touch views. The new HomeActivity hands events such as UnreadEventMsg and NorsavioDocEventMsg to its fragments, and those fragments probably refresh lists and badges. Delivering off the UI thread breaks that.

I could make every subclass hop to the main thread itself with a Handler; HomeActivity already has one on the main looper. That spreads the fix around and is easy to forget. Switching the subscription to ThreadMode.MAIN fixes it in one place. The trade-off is that any hook doing heavy work now blocks the UI, so I should check the other subclasses for slow work and move it elsewhere. The method name stays as is so overrides keep compiling, even though it no longer describes the thread. I'll update the comment. A test should post an event from a worker thread and assert that the hook sees Looper.getMainLooper().